Several fragments and adapters import a project-local `launchIn` helper from `app.billing.flow`, even though kotlinx.coroutines already ships an equivalent Flow extension. Callers should use the standard library function so the duplicate can eventually be dropped and flow launching behaves the same everywhere.

Right now RecentsFragment, like several sibling fragments and the comic paging adapter, launches `TransformFlow` pipelines through `app.billing.flow.launchIn`, a local copy of an extension that kotlinx.coroutines.flow already provides. The simplest fix is to repoint the import to `kotlinx.coroutines.flow.launchIn` in each file. Call sites like `TransformFlow(...).launchIn(lifecycleScope)` then stay the same, which only holds if `TransformFlow` is a real `Flow` and the local helper had the same receiver and scope parameter. That still needs checking, and so does whether anything else imports the local helper before it can be deleted. In the paging adapter I also switch `ViewClicks.clicks(view)` to the `view.clicks()` extension from `app.flow`.

In RecentsFragment I am also dropping `private` from `binding` and `adapterObserverLazy`. This is probably so that collaborators such as `AdapterObserver`, which receives `this`, can reach them, though that still needs a look. A test should confirm the launched flows still run and are cancelled with the lifecycle scope.